The account security screen is out of step with the rest of the app. Whether the phone row is shown, tappable and acts on a tap follows a separate feature switch instead of the phone-number setting that the app's shared controller now exposes. The password row opens the general login-flow screen rather than the dedicated screen for setting a password. The account status request is also keyed to a connection id instead of the screen itself. The screen should follow the same phone-number setting as other screens, send users straight to password setup, and scope its status request to the screen.

Today the screen reads `AppFeatures.phoneBindEnabled` in three places. `updateRows` uses it to decide whether the phone row exists, unless a phone is already bound. The adapter's `isEnabled` uses it to decide whether that row is tappable. The click handler uses it to decide whether a tap opens `ChangePhoneActivity` or the bind flow. Other screens decide phone availability from `MessagesController2`, so this one can disagree with them. I'll switch all three checks to `MessagesController2.phoneNumberEnabled` and drop the `AppFeatures` import.

All three checks have to move together. If `isEnabled` and the click handler read different flags, a row could exist and look tappable while the click handler does nothing, or the reverse. The comment in `updateRows` says a bound phone is still shown when binding is off, as a display-only row. That depends on `isBound || flag` for showing the row and on `flag` alone for `isEnabled`, and both conditions keep that shape.

The password row currently builds a `LoginFlowFragment` and hands it `accountInfo` before presenting it. I'll present a `SetPasswordFragment` directly, with no arguments. I still need to check that `SetPasswordFragment` doesn't need to know whether a password already exists. If it does, it has to get that itself, because `accountInfo` is no longer passed to it.

`loadAccountStatus` is currently passed `connectionId`. I'll pass `classGuid` instead, which probably lets the account manager tie the request to this fragment's lifetime. I should confirm the manager's signature expects a guid there. The callback still goes to `onAccountInfoUpdated`, which rebuilds the rows, so the Apple and password rows still appear once the status arrives. Other screens are being moved to renamed classes at the same time, so any leftover references to `AppFeatures.phoneBindEnabled` elsewhere need a search.

Tests should cover three cases. With the flag off and no phone bound, there is no phone row. With the flag off and a phone bound, the row is present but `isEnabled` returns false and a tap does nothing. With the flag on, the row is enabled and a tap opens the change-phone or bind screen depending on `isPhoneBound()`. A tap on the password row should present the set-password screen. The status callback should still trigger a rebuild of the rows.